The settings screen and the authenticated-identity screen each hold a LoginPresenter in a field with a numbered, meaningless name (presenter7, presenter4). This makes the code hard to read and the comments that mention those fields confusing. The fields should have descriptive names that say what they hold, and behaviour should stay exactly as it is.

In the settings activity, the LoginPresenter field is called presenter7. It is created in initView. The changeUserInfo handler uses it when an AuthEvent of type "event_password_change" arrives: it null-checks the field, calls setLoginFlow(false), then retryLoad. The identity-authed activity has the same kind of field named presenter4. It is public, and onRetry creates it, sets the driver listener and calls refreshData. The numbers carry no meaning, so a reader has to look up what each one holds. I'm renaming both fields to loginPresenter, which says exactly what they hold. I prefer a rename over folding these into the base presenter, because the identity screen's own doc comment says it deliberately leaves the base presenter null. Merging them would change behaviour.

Comments must be renamed too. Both the inline note in changeUserInfo and the doc comment about the base presenter name the old identifiers. presenter4 is public, so other classes may reach it. I'll search the whole project for both names before finishing. Nothing should change at runtime, so a compile plus the existing screen behaviour is the check.